The Attachable interface names its methods setListener and releaseListener, but what they actually receive and let go of is an enemy's eye animator. Even the interface's own doc comment has to explain that the "listener" is the eye animator. Readers of the enemy setup code (owl, Evilos, snail) are misled into thinking an event listener is being registered. The method names should say what they handle, and callers should match.

Today Attachable declares setListener(SpriteAnimator) and releaseListener(). GameActor2 and PhysAnimatedObject store the argument in a field called listener. On release they null-check it, then either hide it (setVisible2(false) in GameActor2) or disable it (setEnabled(false) in PhysAnimatedObject). Every caller passes the result of spawnWithVelocity for an EYES enemy type: OWLEYES, EVILOSEYES or SNAILEYES. This happens both in this object manager's switch and in the GameObjects factory. So "listener" is simply a misnomer, and I'm renaming the two interface methods to setEyes and releaseEyes. Nothing else about their behaviour changes.

Because these are interface methods, the rename has to land everywhere at once. That means the Attachable declarations and doc comment, and the overrides in GameActor2 and PhysAnimatedObject. It also means the internal releaseListener calls from destroyBody and the teardown path in GameActor2, plus the OWL, EVILOS and SNAIL cases here and in GameObjects. I'll keep the private field name listener for now so the change stays a pure method rename. Renaming the field could come later but isn't needed. I should still search for any other implementer of Attachable or any reflective or string-based use of the old names before calling it done. No behaviour changes, so no new test is needed beyond the build compiling. A check that destroying an actor hides or disables its eyes, and that a repeat release does nothing, would still be worth running.